The instrumented tests run the app outside touch mode, so a view can take focus by itself. On the home page this scrolls to the first focusable tile, which no real phone user ever sees. Tests such as the new warnings-strip test need the page to behave as it does on a phone.

Today AppRun's `before` resets static state: the click debounce, the last screen name and the cached preferences. It then starts a `WeatherServer` and points remote config at it. It never sets the instrumentation's touch mode. When the test process is not in touch mode, focusable views take focus, and the home page jumps to its first focusable tile. That changes which cards are laid out and visible, for example the `ViewPager` strip that the new HomeTest reads by child index.

A phone is driven by touch, so the honest fix is to put the instrumentation into touch mode at the start of every run, next to the other per-test resets, before the server and activity start. I prefer this to making individual views non-focusable, which would alter production behaviour only to suit tests. One rule covers every test, including the warnings-strip test, which should find the AQI page and open the warnings list without the page scrolling on its own.